The profile-edit data request pulls profiling categories, answers, the category tree, buyer types and countries from the API. It keeps every one of them in a raw List. The compiler can't check what goes into QuestionDataListUtils.build or into the ProfileEditData constructor, so a mismatch would only show up at runtime. The country list is also named countryDatas, which doesn't say what it holds. I'd like these results typed with their real element types and the country list given a clear name. This is part of a wider tidy-up of the robospice requests, and behaviour should stay unchanged.

In loadDataFromNetwork I find the CountryLang from the list the finder is given and use its isoCode and idCountry for the profiling categories and answers calls. I then fetch the category tree and the buyer types for account.idCountry, build the question data from buyer types, categories and answers, and fetch the country list. Every one of these lists is held as a raw List, though each API call returns a response whose message carries a specific element type. Because of the raw types, passing them on to QuestionDataListUtils.build and to ProfileEditData goes unchecked.

The fix is to declare each local with its element type: List<Question> for profilingCategories, List<Answer> for the answers, List<QuestionTree> for the tree, List<BuyerType> for buyer types and List<Country> for the countries. That needs imports for Answer, BuyerType, Country, Question and QuestionTree. I'm also renaming countryDatas to countryList so it matches the type. I could cast at the call sites, the way RegistrationDataRequest does today with (List), but that only hides the warning. I'm typing ApiResponse there as well in this same pass, so both requests agree.

The thing to check is that these declarations compile. That depends on the API interface returning ApiResponse with those element types, and on build and the ProfileEditData constructor accepting them. I still need to confirm those signatures. If any of them are raw or differently typed, they need adjusting too. Runtime behaviour doesn't change. In particular, a null countryLang from findCountryLang still throws on the isoCode access, as it does now, so this change doesn't touch it. A test should check that ProfileEditData receives the same account, countries, buyer types, questions and tree as before, in the same order.